Request codes for startActivityForResult and for dialog target fragments are bare integers scattered through the livestock and milk diary screens: 400, 500, 600, 700, 800, 900, 1000, 200, 300, 2900, and others in neighbouring fragments. The same meaning, such as elimination or vet, is repeated as a literal in several classes, and only comments keep senders and onActivityResult branches in sync. That makes collisions and typos easy and the handlers hard to read. These codes should be named, defined in one shared place, and used everywhere, with no change in behaviour.

In LivestockDetailsFragment, every launch and every dialog target uses a raw integer. Elimination uses 400, NFC write uses 500, the elimination cancel dialog uses 600, elimination reversal uses 700, edit uses 800, and purchase reversal uses 900. Create record uses 300, reproduction uses 200, movement history uses 2900, and the health list uses 1000. onActivityResult matches on those same literals in a when. Nothing but the programmer's memory ties the number passed at the call site to the branch that handles it. NFC write is started from two places, and both pass 500.

The same meanings also appear in other fragments. LivestockListFragment uses 400 for group elimination, 2900 for group movement and 1000 for adding a vet diary entry. It also has its own codes: 5500 for register, 5600 for search, 3000 for weighing and 3500 for feeding. LivestockArrivalFragment and LivestockMovementInfoFragment both use 2700 for AddEditSubjectActivity. MilkDiaryGeneralFragment uses 1400 for the workers dialog. LivestockSelectListFragment uses 9100 for the breed dialog. Several of these sites carry comments like "2700 must match the request code used in onClick", which shows how fragile this is.

The fix is to name each code once in the shared Constants object under si.ralsaren.farming.misc.constants. Every startActivityForResult, setTargetFragment and requestCode assignment, and every when branch or if check, then refers to that name. I considered private companion constants per fragment. That would leave duplicates like the elimination and movement codes defined separately in each class, and values that already mean the same thing across screens would drift. One shared object makes reuse deliberate and lets me see the whole numbering space at once. I use names by purpose, such as REQUEST_CODE_ELIMINATION, REQUEST_CODE_NFC_WRITE, REQUEST_CODE_ELIMINATION_CANCEL, REQUEST_CODE_VET and REQUEST_CODE_ADD_USER_LOCATION. Each keeps the exact numeric value it replaces, so results from activities launched before an upgrade still land in the right branch.

Kotlin `when` can match against any expression, not only constant ones. These should be `const val` Int values so the branches stay plain equality checks, and so two names with the same value are easy to notice. I have to make sure no two distinct purposes end up sharing a number, because a duplicate when branch would silently swallow the second case. Fragment request codes also have a 16-bit limit. The existing values are all well under that, and since I keep them unchanged this stays true, but any new constant must respect it. The comma-grouped branch for reproduction, movement and vet, which only refreshes, keeps the same grouping.

Each touched file needs the Constants import if it doesn't already have it. LivestockMovementInfoFragment, for instance, gains one. Some comments still quote the old numbers, like "handled under request code 5600", and probably deserve updating in a follow-up so they don't mislead. The LivestockListFragment onActivityResult, which starts with a 100 branch, and any other files using these literals still need a look so that sender and receiver are converted together.

A test should pin the numeric value of each constant to what it replaced, so persisted or in-flight results keep routing. It should also assert that all request-code constants are pairwise distinct and below 65536. Ideally a fragment-level test would deliver a result with each constant to LivestockDetailsFragment.onActivityResult and check that the right action runs, such as cancelElimination for the cancel code and reversePurchase for the purchase reversal code.